When the goods page is opened in its trade-up contract mode, its contracts tab shows the same list of other people's contracts that use the goods. There is no way to pick one of the goods' sell orders into the contract being edited. The trade-up mode should make the contracts tab list the goods' sell orders so they can be picked. In every other mode the tab should keep showing the contracts that use the goods.

Today `brameDorContract` ignores its `arg` (hence the `UNUSED_PARAMETER` suppression) and always returns `GoodsContractsFragment.newInstance(goods)`. So the mode the page was opened with never reaches the contracts tab. I'll branch on `arg.mode == MarketGoodsRouter.MarketGoodsMode.TRADE_UP_CONTRACT`. In that mode I return a `MarketGoodsListFragment`, the sell-order list, and everywhere else I keep the existing contracts fragment.

That list fragment reads its input from arguments under "_arg". So I hand it a `Router.RouterArg` built from the goods and the activity arg through `bundleOf`, and I don't add a new factory on it. `RouterArg` will store the goods as JSON bytes, so the goods have to round-trip through `toJsonBytes` and `fromJsonBytes`. It also needs the activity arg to be Serializable, which still needs a check.

Other pieces go with this. The activity has to select the contracts tab when opened in trade-up mode. The contracts fragment gets a "new contract" button that launches the page in that mode. The sell-order request and string resources need to be adapted to what the list fragment expects.

A test should pin that the trade-up mode yields the sell-order list carrying the same goods, and that every other mode still yields the contracts list.